When a gift cart payment is polled, the first status check should go out immediately instead of waiting, with later checks still following the server's delay. The polling-finished metric should report the resource's status, not its type. A wrongly typed poll result should not be able to crash the status callback.

Right now the helper starts the poller with poller.start(callback = callback). The status check should fire immediately, and start probably waits before its first fetch, so I'll switch to explicitStart with pollerListener = callback and interval = 0L. Later polls still wait for the server's delay. The invokeOnCancellation hook that stops the poller stays as it is, so nothing fires once the caller has gone. The pollingFinished Triple currently carries resource.type.name, but what the metric needs is the outcome, so it should send resource.status.name. The elapsed time and retry count stay unchanged.

PaymentStatusPollCallback implements PollerListener<Any?> and casts its result to GiftCartPaymentStatusResponse?. A mismatch throws ClassCastException, and the continuation never resumes. I'll type the listener on GiftCartPaymentStatusResponse? and drop the cast. The poller's type parameter has to line up with that, which I still need to check at the call site. OrderSummaryPoller's fetchData already returns Any?, so its superclass becomes LifecycleAwarePoller<Any?> to match the nullable result. Tests should pin down three things: the first fetch runs with no delay, the metric carries the status name, and cancelling the coroutine stops the poller.